SheetEntity's accessors are named after unrelated fields. The one the sheet list calls for the title is getThumbnailUrl(), and the one it uses as the selection key is getSheetNumber(). This makes the list code misleading and easy to break. Each accessor should be named for the field it returns, and the list should keep showing the same titles and highlighting the same sheet.

Today SheetListAdapter sets the row title from getThumbnailUrl(). It marks a row selected when getSheetNumber() equals selectedSheetId, and SheetItem.getKey() returns getSheetNumber(). In the entity's persistence and JSON code, getThumbnailUrl() fills the "title" column and key, and getSheetNumber() fills "guid". So the list shows titles and keys rows by guid, but nothing in the names says so. Once the accessors are renamed to match their fields, the adapter has to call getTitle() for the text and getGuid() for both the selected check and getKey().

The key matters most. ViewerHolder sets selectedSheetId from sheet.getSheetNumber(), and notifyItemForId looks rows up by getKey(). So the selection check, getKey() and ViewerHolder must all use the same accessor, or highlighting breaks without any error. The nearby comment still speaks of "the sheet number", so it probably needs rewording. A test should pin down three things: a bound row shows the entity's title; getKey() equals getGuid(); and only the row whose guid matches selectedSheetId is selected.